The view-binding classes in the chat kit and several other modules look up child views through a `ViewIds` nested class on `R`. That is not where Android places generated view ids. The bindings should resolve their ids from the standard `R.id` class, so that they reference the ids the resource build actually produces and stay consistent with every other lookup by id.

Right now `DateTimePickerBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `ViewIds.cancelTextView`, `ViewIds.confirmTextView`, `ViewIds.datePicker`, `ViewIds.hourPicker` and `ViewIds.minutePicker` to `id` before each `findChildViewById` call. The other bindings do the same thing through a qualified `R.ViewIds.x`. The standard generated holder for view ids is `R.id`. The `ViewIds` name is unclear, and it probably doesn't match what the resource build emits. I'm not keeping `ViewIds` as an alias for `R.id` somewhere, because that only adds a layer of indirection. The cleaner fix is to drop the `ViewIds` import and reference `R.id.*` directly, the same way the rest of the Android code does. `R` is already imported, so no new import is needed.

The control flow stays as it is. The `missingId` block runs the lookups in field order and breaks at the first null, so only the first missing id gets named. The `WheelPicker` casts can still throw ClassCastException if a different view type sits at those ids. The other binding files need the same swap, including the data-binding `sViewsWithIds.put` calls, and there are more files beyond these. I'll search the project for any remaining `ViewIds` references. A test should inflate the date-time picker layout and check that `bind` returns non-null pickers. It should also check that a layout missing, for example, `datePicker` produces an exception naming that id.